The enquiry list, enquiry history and credit history screen tests each repeat the same four steps to bring a paged ListView to its last row: select it, measure it as a phone screen, lay it out, then idle. This makes the tests noisy, and the copies can drift apart. The wanted outcome is that every test which scrolls a paging list to its end does so the same way, in one clear step.

Today each paging test does the same thing by hand. It calls setSelection on the list, measures it at 1080 wide exactly and at most 1920 tall, lays it out from 0,0 to 1080 by the measured height, and then calls idle() so the posted next-page request runs. The copies are already uneven. The first enquiry test and the credit history test hardcode the last index (29 and 19). The history test computes it as getCount() - 1. The hardcoded ones hold only while the page size stays the same.

I will move this sequence into the shared Screens helpers as scrollToTheEnd(ListView). Screens already holds laidOut for RecyclerViews, so this sits beside it. It always selects getAdapter().getCount() - 1, which matches what the hardcoded indexes meant, since each test first asserts a count of 30 or 20. I am keeping a plain helper rather than a base-class method, because these test classes do not share a parent. Screens needs a ListView import, and each call site becomes a single line. The tests still need to pin down the same things: the count after the scroll (31, 21 for credit history, or 26 for enquiry history), and the item loaded at the new position. That shows the helper really triggers the next page.